Saving the profile on the "my data" screen breaks when a field holds characters that are not allowed raw in a URL. Examples are Chinese text in the nickname or signature, spaces, "&" or "=". The values go into the save request as they were typed, so the server gets garbled or truncated data. A second problem: when the request times out, the progress indicator stays on screen. User input of any kind should reach the server intact, and a timeout should clear the spinner.

On save, the activity reads nickname, name, birth, signature, tel, phone and QQ straight from the EditTexts. It joins them into save_url with plain string concatenation, starting from init_save plus "&uid=". Nothing escapes them. Any "&" or "=" in a signature splits the query into extra parameters. Non-ASCII text like Chinese nicknames, or spaces, go out unescaped and probably get mangled. The fix is to URL-encode each user-entered value before it is concatenated.

I'll add a small static helper around URLEncoder.encode with "UTF-8" and wrap each of the seven text values in it. UTF-8 is always supported in practice, so when UnsupportedEncodingException is thrown I'll just return the raw string instead of failing the save. I'll leave the uid alone, and the gender and fg texts that come from the spinner listeners, since they aren't typed by the user. It's worth a look that those values, and init_save itself, are already URL-safe. It's also worth checking that the server URL-decodes the parameters, because it now receives percent-encoded UTF-8. URLEncoder turns spaces into "+", which standard form decoding handles.

In the handler, case -6 (timeout) only shows the timeout hint. Unlike the -5 path, which passes pb to upExceptionHint, it never hides the progress bar. I'll set pb to GONE there. A test should save a nickname with Chinese characters and a signature containing "a&b=c" and check that the server stores them exactly. A simulated timeout should leave no visible spinner.